In the DIY mode editor, sliding the speed bar changes the label but not the speed that gets saved. After saving, the strip keeps the old speed. The speed the user picks on the slider should be what is stored with the mode.

Right now the listener on mSbDiyLightness only rewrites mTvDespAnimation with the formatted progress. The comment above it says plainly that the speed in sceneBean is not changed there. So whatever speed the user slides to never reaches sceneBean.getMode_parms(), and saving sends the previous value. The fix is to call setSpeed(progress) on the mode params inside onProgressChanged. I guard it with fromUser. The bar is probably also moved from code when the editor loads an existing scene, and those moves should not write back into the bean. I'll also update the comment so it matches the new behaviour. Writing on each progress change, instead of waiting for onStopTrackingTouch, keeps every user path covered, including key presses.

A test should open the editor with a fresh DIYSceneBean and give the mode a name. It then slides the bar to its end and saves through tb_menu. Finally it waits until the device's DIYMode attribute contains "speed" equal to the bar's getMax(). That pins the end-of-range case.